The download dialog's view-binding class cannot be used with the ButterKnife runtime the app ships. It calls helper methods with unclear single-letter names (`Utils.a`, `Utils.b`) and overrides `a` on `DebouncingOnClickListener`. The library does not expose those names, so the class probably fails to build. Even where it builds, the click callbacks would never be invoked.

Please bring this binding in line with the library's actual API, as the neighbouring dialog and activity bindings are being updated. Every field must still resolve to the same view and type, and every button must still call the same fragment method with the same debounced click behaviour.

`DownloadDialogFragment_ViewBinding` looks up each view by id through `Utils.a`, in two overloads. One takes only a description string. The other also takes a class. For the two views that are both a field and a click target, `downloadLoading` and `download_single_button`, it then narrows the type with `Utils.b`. Every listener is an anonymous `DebouncingOnClickListener` whose overridden method is `a(View)`, and each forwards to a fragment method: `downloadStart`, `singleButtonFunc`, `seeDownload`, `downloadComplete`, `downloadRetry`, `downloadOut` and `mainBody`. It is unclear why these helpers carry such names.

The names are the cause of the problem. ButterKnife's internal helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`, and the listener's abstract hook is `doClick`. Against the real library, `Utils.a` and `Utils.b` probably do not resolve. The `@Override` on `a(View)` also does not match anything, so the anonymous listener would not implement the abstract method. The sibling bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener.doClick` for the same reason: `DeleteDialogFragment_ViewBinding`, `HTUActivity_ViewBinding`, `FragPost_ViewBinding` and the album dialogs.

I map each call by its shape rather than by its position. The two-argument-plus-description `Utils.a(source, id, desc)` becomes `findRequiredView`. The overload that also takes a class becomes `findRequiredViewAsType`; it is used for `downloadCompleteButton`, `downloadRetryButton`, `downloadFrameLayout`, `downloadStatus` and `nativeAdsLayout`. `Utils.b(view, id, desc, cls)` becomes `castView`. Each listener's override is renamed to `doClick`.

For the two dual-purpose views, `findRequiredViewAsType` looks like the tidier single call, but I keep the two-step form. The untyped `View` must be stored in `downloadLoadingView` and `singleButtonView` so unbinding can detach the listener later. `castView` then gives the typed field from that same reference. Method-only bindings keep only the `View`. I leave out `findOptionalView`: every id here is required, and the description strings should stay word for word because they feed the library's error message when a view is missing.

Behaviour has to stay exactly as it is now. The same ids map to the same types: `LottieAnimationView`, `LinearLayout`, `FrameLayout` and `Button`. Debouncing still means a second click that arrives before the first is processed is dropped. The comment about that guard sitting on top of the downloading flag stays accurate. The `View view` local is still reused across bindings, which is fine because each listener captures `target`, not `view`.

Outside these bindings, the other files get `unbind()` bodies that null the target, the fields and the stored views. For this class I still need to check that its `unbind` nulls all seven stored views and the typed fields and removes their listeners, and that its imports point at `butterknife.internal`. A test should inflate the dialog's layout, bind it, and check these things:
- Each field is non-null and of the expected type.
- A click on each of the seven views calls exactly the matching fragment method once.
- Two rapid clicks on `downloadLoading` call `downloadStart` only once.
- Binding against a layout missing, say, `download_adview` fails, and the failure mentions "field 'nativeAdsLayout'".
- Calling `unbind` twice fails with "Bindings already cleared.".